The splash screen no longer fits the reworked ads code. It imports the result page from its old package, extends a base class with an unclear name, and starts ads without a context, so interstitials have nothing to show with. Splash should build and show its interstitial before opening MainActivity.

Today SplashActivity imports ResultActivity from app.sdk.result and extends android.support.v7.app.Is, a name whose meaning is unclear. It calls AdManager.getInstance().init() with no arguments. The reworked AdManager only offers init(Context). It keeps that context because interstitials have no container to take one from, and it passes the context on to AdAnalytics and to MopubAdManager's preloading. ResultActivity now lives in app.ads.result. So the splash must pass itself to init, use the new import, and extend AppCompatActivity, the base class the other new screens use. An alternative would be to let AdManager pull a context from elsewhere, but the facade's comment says init is where the context comes from. I'll also check other callers of the old init and the old ResultActivity package.

A Robolectric test should cover two paths. In the first, a ready interstitial is shown, and MainActivity opens only after the ad closes, with splash then finishing. In the second, with no network, MainActivity still opens once the roughly 5-second wait runs out.